The home fragment, like its sibling fragments, refers to its libraries through short, unclear names such as `h.p.y`, `l.a0.d.q`, `p.d.a.z` and `i.f.a.b.e`, with calls like `.a(...)` and `.b()`. These do not match the AndroidX, Kotlin, Kodein, RxJava and utilcode APIs the project builds against. Nobody can tell from reading it what the code calls. The fragments should refer to those libraries by their real public classes and methods so they compile and read clearly. They should also override the lifecycle hook the base fragment actually declares. Screen behaviour must stay the same.

Today HomeFragment does its work through types whose names tell me nothing. The static block builds two property descriptors with `q` and `w.a`, one for `kodein` and one for `viewModel`. The constructor gets a parent container from `p.d.a.l0.h.a.a(this)`, wraps it in `KodeinLazyProvider` and builds a lazy container with `n_2.j0.b(false, ...)`. It resolves the view model through `p_2.a(this, j0.a(...), null).a(...)`. The banner URLs are loaded lazily through `f_2.a` and `g_2.i`. Observers are `y`, and status bar calls go through `e.a`. From the descriptor strings ("getKodein()Lorg/kodein/di/LazyKodein;") and from how each value is used, I can tell what each name must be: Kotlin's `PropertyReference1Impl`, `Reflection`, `KProperty`, `LazyKt`, `ArraysKt`; Kodein's `LazyKodein`, `Copy.All`, `TypesKt.TT`, `KodeinAwareKt.Instance`, `closestKodein`; AndroidX `Observer`; and utilcode's `BarUtils`.

The problem is that none of these short names exist in the dependencies we compile against. Each reference therefore has to point at the real public API. I want to do this file by file, keeping the structure: the same fields, the same lazy wiring, the same helper classes `KodeinLazyProvider`, `KodeinModuleInit` and `HomeViewModelToken`. That keeps the behaviour easy to compare. I will not rewrite the delegation into idiomatic Kotlin or drop the hand-built `KProperty` array. The array order matters, because `getKodein` reads slot 0 and the view model delegate reads slot 1, and the comments already warn about it. Keeping the order means I only touch names. The same mapping applies to InterventionVipDetailFragment, MineFragment and WebViewFragment, which share the same Kodein setup, so I will apply the translation to all of them the same way.

Some calls need real judgment. `e.a` is used twice with different arguments. On a `FrameLayout` it pushes the container below the status bar, so it maps to `BarUtils.addMarginTopEqualStatusBarHeight`. With an activity and `true` it maps to `setStatusBarLightMode`. `BannerClickHandler.AccountManager` is really the singleton instance, so it becomes `INSTANCE`. `setUpViews(Bundle)` is marked `@Override`, so it has to match the hook `ViewFragment` declares. I believe that hook is `initContent`, but I need to confirm it in the base class.

The disposable in `onResume` needs the most care. It becomes `io.reactivex.disposables.Disposable`, and the comment says that from the second resume on, the current disposable "gets b()". I have to check which `Disposable` method `b()` actually corresponds to. Its intent, from the comment, is to release the previous subscription, and that is only true if the call really disposes it. That line must be verified before I call this done.

Edge cases stay as they are. `isFirstResume` still skips the disposable step on the first resume. A null disposable is still skipped. The banner observer still ignores empty updates so the resource defaults stay visible. A null plan count still shows as 0. A null banner name or URL is still passed as an empty string. The banner URL list is still filled in place, never reassigned. The Observer is raw for banners and typed for `PlanNum`, as before.

The main check is that everything compiles against the real artifacts. A test should also pin down the following: the fragment resolves its `HomeViewModel` from the parent container. The first `onResume` does not touch the disposable, and later ones handle it as the comment intends. An empty banner list leaves the defaults in place. A null `PlanNum` count renders as 0.